In the import-sheet search screen's view setup, the floating action button that adds a new import sheet is held in a local variable named as if it were a search button. The name is misleading to anyone reading the fragment. It should match what the button actually does, with no change in behaviour.

In onCreateView the fragment looks up R.id.fabAddImportSheet, casts it to FloatingActionButton, and stores it in a local called fabSearch. A few lines later it registers the fragment as that button's click listener. The view id says the button adds an import sheet, but the variable name says search. The mismatch is probably left over from a copied search layout, and it makes the click wiring read as if it opened a search. I am renaming the local to fabAddImportSheet so it matches the id.

The variable is local to onCreateView and is used only at its declaration and in the setOnClickListener call, so those two spots are all that change. The id and the listener stay the same. The fragment's onClick handling of this view still needs a quick look for any comment that names the button as search. No test is needed, because behaviour does not change and a successful compile is enough.